In the title screen, the code that updates a magazine grid item's download views switches on the preparation status using bare numbers: 1, 2, 3 and 4. Nothing at that spot says which number means waiting, connecting, downloading or extracting. The download-progress text's visibility also checks for 3 directly. This is hard to read. It will also break quietly if the preparation task ever renumbers its states. The status handling should refer to the preparation task's own named states, so that its meaning is obvious and stays in step with the task. Behaviour should not change.

`updateDownloadViews` reads `PrepareMagTask.getProgressStatus(views.mId)` and switches on the literal values 1 to 4. Case 1 shows the "waiting for download" text with the progress circle. Case 2 shows "connecting" with the circle. Case 3 fills in the progress bar and the remaining text from `getDowloadValues`. Case 4 shows the extracting text and the unzip overlay. After the switch, the download progress text is made visible only when status equals 3. The numbers copy what `PrepareMagTask` uses internally, so the two can drift apart without the compiler noticing.

`PrepareMagTask` already defines named status constants for these states: waiting, connecting, downloading and extracting. They use the spelling "PREPERATION". I will reference those constants in each case label and in the visibility check. Because they are compile-time constants, they work as switch labels. Before I swap them in, I still need to confirm that each constant's value matches the literal it replaces: 1 waiting, 2 connecting, 3 downloading, 4 extracting. If any value differs, the mapping would shift and the wrong text or overlay would appear. I will keep the existing spelling rather than renaming across files. Renaming is a separate change and would touch the task class.

I will leave the `status > -1` comparisons for cover alpha and overlay visibility as they are. The nearby comment says only -1 counts as idle. That is a range check, not a match on one state, and I am not going to decide here whether it deserves its own constant. Any test should pin down that for each of the four statuses, the same title text, progress bar or circle visibility, overlay and progress text visibility result as before. It should also check that the progress text is visible only in the downloading state.